When a fingerprint scan is running on the fingerprint screen and the user cancels or backs out, the screen closes but the sensor keeps listening. A later touch can still be reported as a successful (or failed) authentication for a screen that no longer exists. Closing the screen should stop any scan in progress, and a test should guard this.

Right now FingerPrintActivity starts authentication through mFingerprintCore when confirm is pressed, and FingerprintCore holds an mCancellationSignal for that request. Nothing ever cancels it. Cancel just finishes the activity, so the callback stays registered with FingerprintManager and outlives the screen. That leaks the activity, and it can fire toasts or finish() on something already destroyed. The fix is to add a cancelAuthenticate method to FingerprintCore that calls cancel() on the signal when it is non-null, and to call it from onDestroy. Hooking onDestroy covers every way the screen can close, both cancel and back, rather than only the cancel button. The null check covers the case where no scan was ever started. Per the comment, the sensor then reports the cancel through onAuthenticationError, and that callback's handling probably still needs a look so it doesn't show a spurious error toast.

For the test in SettingsTest, I build a second FingerPrintActivity from the same intent with Robolectric.buildActivity. I press confirm, then cancel, assert it is finishing, and drive it through pause, stop and destroy. After that, ShadowFingerprintManager's authenticationSucceeds should throw IllegalStateException, which shows the sensor no longer has a listener.